The CacheStore interface imports ClassDescriptor and KotlinType under aliases, OverridingContext and TypeInfo, that don't describe what they are. Readers have to trace each import to learn the real type. Signatures and KDoc should name the actual kotlin-reflect types so the interface reads plainly.

Right now CacheStore imports ClassDescriptor as OverridingContext and KotlinType as TypeInfo. Every method signature uses those aliases: store, load, mostSpecific, keyOf, describe and resolve. The KDoc even says values are stored "per OverridingContext scope". The same aliasing habit shows up in sibling files with names like ContentHolder, DescriptorName and ClassKind2. It hides that these are plain descriptor and type objects. I'll drop the aliases, import the real names and update the doc comment. Behaviour doesn't change, because an import alias only renames the type at compile time.

I could rename the types consistently to some new shared alias. That just adds another layer, though, and the sibling files are being moved to the real names too, so direct imports keep everything consistent. The generic T and the parameter names stay as they are. Implementers of CacheStore still need a look to confirm they compile against the unaliased signatures. No test is really needed beyond the build succeeding, since the signatures are the same types as before.